The null-parameter checks and null-tolerant equality checks in LoadState's LoadMoreComplete and UpdateData go through the cryptic helpers h7.j.e and h7.j.a. Their names say nothing about their purpose, and they differ from the names used elsewhere in the codebase for the same checks. The calls should use the standard, self-describing Kotlin intrinsics, with identical behaviour. That makes the code readable and consistent with the rest of the project.

Right now LoadMoreComplete and UpdateData each call h7.j.e(items, "items") in their constructors to reject a null list. In equals they call h7.j.a to compare item lists. LoadMoreComplete also compares its hasMore flags directly. The names give a reader no hint that one is a non-null parameter guard and the other a null-safe equality. Related classes such as ViewModelState, RouteTarget, SetFcmTokenRequest and ProjectEffect are moving to kotlin.jvm.internal.Intrinsics, and ErrorToEmptySuccessMapper builds UpdateData through that same path. So I want this file to match.

The fix is a pure rename. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same spots with the same arguments and the same "items" parameter name. Ordering stays as is: super(items) runs first, then the check, then the field assignment. Equality semantics stay as is too: items via areEqual, hasMore by ==, and the type parameter plays no part. I'm not adding a wrapper of my own, because the standard intrinsic is already what the other files use. A test should pin down two things. Constructing either class with a null list fails and names "items". Equal lists with the same hasMore compare equal, and any difference in either one compares unequal.